The mapper signatures across the forum, incidence, medical-attention and login code carry a continuation parameter named `dVar`. In the forum mapper and copier it is also typed with fully qualified class names. This makes the interfaces and implementations hard to read and maintain. The parameter should have a meaningful name and use short type names, with no change in behaviour.

In `AnswerPublicationMapperImpl.toComments`, the trailing parameter is typed `kotlin.coroutines.Continuation<? super List<pe.com.peruapps.cubicol.model.ForumCommentView>>` and named `dVar`. The local `converted` list also spells out `pe.com.peruapps.cubicol.model.AttachRequestView`. The body never uses the continuation. It converts the answers, returns null for a null input, and leaves attachments null when the source has none. That name is opaque, and the long qualified types clutter the signature. I plan to import `kotlin.coroutines.Continuation`, rename the parameter to `continuation`, and use the short type names.

This only works if the short names for `ForumCommentView` and `AttachRequestView` resolve to the same classes in this file. I need to check that the imports exist and that nothing else in the file clashes with those names. The rename has to stay consistent across `AnswerPublicationMapper`, `CommentCopier` and `CommentCopierImpl`, and also `IncidenceMapper`, `MedicalAttentionMapper`, `LoginMapper` and their implementations. A Java parameter rename doesn't affect overriding, but keeping them matched helps readability. Behaviour is unchanged, so the existing tests are enough. They should confirm that a null input still yields null and that null attachments stay null rather than becoming an empty list.